ArticleBL's auto-paging code keeps its own list of HTML void elements. That list duplicates the one the auto-format rule service already uses. Two copies can drift apart, and then paging and auto-formatting would disagree about which tags have no end tag. That disagreement would show up as wrong nesting depth and page breaks in odd places. There should be one shared definition of void elements that both places use, and paging behaviour should not change.

When ArticleBL splits a body into pages, it walks the tags with the TAG pattern and tracks nesting depth. It only inserts a break once depth returns to zero. Self-closed tags ending in "/>" and anything in its private VOID set are left out of the depth count. Otherwise an unclosed br or img would leave depth stuck above zero and block every break after it. AutoFormatRuleService already has a VOID_ELEMENTS set with the same fourteen names: area, base, br, col, embed, hr, img, input, link, meta, param, source, track and wbr. Only the order differs, and a Set ignores order, so the two agree today. The problem is the duplication, not wrong behaviour.

I could pull the set out into a new shared utility class. That is heavier than needed, because the service's constant is already the canonical list for this module. Making it public with a short doc comment is enough. ArticleBL then drops VOID, imports the service and checks AutoFormatRuleService.VOID_ELEMENTS. It still lowercases the tag name before the lookup, so "<BR>" is still treated as void. I should check that the new import creates no awkward dependency cycle between the article BL and service packages. Because the set is immutable, exposing it publicly carries no risk of callers changing it. A test should page a body that mixes uppercase void tags, self-closed tags and nested blocks. It should confirm that breaks land only at depth zero and match the placements from before the switch.